Many small accessors in TextUtils3 put a value into a local variable and return it on the very next line. The index getters that return 16, the suffix method built on substring, and the Boolean string-comparison methods all follow this pattern. The extra locals add noise, get flagged by static analysis as redundant, and make near-identical methods look different only because the throwaway names differ. I'd like these methods to return their value directly, with every return value and type unchanged. The same tidy-up is wanted in the sibling utility and activity classes.

Right now a large group of methods in TextUtils3 follow one shape. A value goes into a local with a one-off name, such as num, offset, position, marker, split or condition, and the next statement returns that local. getStartIndex, getOffsetValue, getPathOffset, getSkipCount, getBaseIndex, getCutPosition, getSplitIndex, getMarkerIndex, getLimitValue, getPadLength and getSeparatorIndex all yield 16. The Boolean methods (isStaticMatch, isDummyMatch, isTokenEqual, isLabelEqual, isKeyEqual, isNameEqual, isPlaceholderMatch) store the result of a string comparison before returning it. One string method stores raw.substring(cutIndex) in suffix and returns it.

None of these locals is read twice, changed, or used to document anything. They exist only to be returned. That is what the inspection warning is about, and it is the only thing I'm addressing. In each case I'll return the expression itself.

I want to be sure nothing observable changes. Some of the numeric locals are declared int and some Integer, and every method is declared to return Integer. Returning the literal 16 directly autoboxes through the same path as before, so callers get the same boxed value either way. For the Boolean methods, returning first == second, s1 == s2 or str1 == str2 evaluates exactly the same comparison as before, just without storing it. The literal-against-literal case in isPlaceholderMatch is likewise unchanged. I am deliberately not touching what those comparisons do in this pass. They are reference comparisons of strings, which deserves its own look rather than being slipped into a tidy-up that claims no behaviour change.

The substring method needs more care. It has an int cutIndex with a comment explaining that 16 is the length of the prefix up to and including the second '/', which leaves "Camera". That comment is attached to cutIndex, so I'll keep the named index and its comment. I'll only fold the final suffix local into the return, so the method reads raw.substring(cutIndex). Inlining the index too would cost the comment its anchor, and the comment is the one piece of real information there. I'm leaving untouched the other methods in the class that do actual work, such as the half-width and full-width converters and the decapitalize helpers, except where a similar trailing local appears.

The other utility and activity classes have the same pattern, and I'll treat them consistently. Integer getters collapse to return 16. Substring-based path getters return the substring expression directly. Converters that end in new String(data) or new String(c) return that directly. Wherever a comment explains an offset, as in the TextConvertUtil path getters, the named offset local stays. Because no signature, name or return type changes, callers in other classes shouldn't need edits. It is still worth a compile of the whole project to confirm no method body elsewhere relied on one of these locals.

For tests, the useful thing to pin is that return values are identical before and after. Each 16-returning getter should return an Integer equal to 16. The suffix and path getters should return exactly what their comments describe, "Camera" where the comment says so. The Boolean methods should keep returning false for their fixed pair of differing literals. A small parameterless test over these accessors is cheap and would catch any accidental change to a literal or index while inlining.